The track-info callback for local files and assets is an anonymous class written inline in the activity's track-info path, along with its explanatory comment. It should be its own named class, constructed with the activity and the pending item. What the dialog shows must not change.

Today, when track info is requested for a file or asset, the activity sets pendingTrackInfoItem and builds an inline MetadataCallback. Its onMetadata ignores the MediaMetadata it receives and calls showTrackInfo(pendingItem, StreamInfo.empty()). The comment explains why: showTrackInfo leaves artist, album and year empty, so the file gets the playlist's data, the same as a failed lookup. Several sibling activities carry the same inline callback, so I plan to give each of them its own named class in the same way.

I will construct the named callback with this and pendingItem, and pass it on unchanged to AssetInfoTask or the file task. The new class must still discard the metadata and call showTrackInfo with StreamInfo.empty(). Since it is no longer nested, showTrackInfo is probably not reachable from it yet, so its access level needs a look. The class name is unclear, but I keep it. The comment's rationale should move into the new class. A test should check that an asset or file shows the item's own title and description with empty tags, whatever metadata comes back.